The string helper in the codec package is called StringCodec, yet it only decodes and never encodes. That name misleads anyone reading the call sites. The class should carry a name that matches what it does. Every caller across the app, such as the app-settings dialog listener, should compile against the new name, with no change in behaviour.

Right now AppSettingsClickListener imports codec.StringCodec and calls its static decode(String, String) twice. One call builds the settings Intent action. The other builds the URI prefix that gets the activity's package name appended. The same decode call shows up in many other classes: the exit and permission listeners, the splash runnables and callbacks, the token callbacks, and ActivityLauncher. The only operation any of them uses is decode, so I'm renaming the class to StringDecoder. I'm not adding an encode method to justify the old name, and I'm not keeping a deprecated StringCodec alias, because a leftover alias would keep the misleading name in use.

This is a pure rename. Each call site changes its import and its qualifier and nothing else. The arguments and the surrounding logic stay the same, so the settings intent and the package URI should come out exactly as before. Other files beyond these probably reference the class too, so I need a project-wide search to catch every reference. A clean build is the real test. A quick check that the settings intent still carries the same action and data would confirm nothing changed in behaviour.